The installer wizard's languages step offers only English, so a new user cannot turn Korean on while setting up the keyboard. Korean should appear there as a second language that can be ticked. Ticking it should enable Korean in the keyboard database, next to English, which stays locked on.

Today the installer test checks that step 3's language list has exactly one row, English. It checks that this row is disabled and that "en" is enabled in TSKeyboardDB. With Korean keyboards now available (qwerty and chunjiin, with their own settings screen), the wizard needs a Korean row. Ticking that row should enable "ko" the same way the languages settings screen does. That probably means the wizard's list adapter draws on the same language set the settings activity uses. A separate hard-coded entry could drift from it, so reusing that set seems better.

The test should expect two rows and keep English at index 0, still not enabled for clicking. It should click row 1 and then assert that both "en" and "ko" are enabled in the database. The clickRow helper is assumed to exist in this test class, which still needs a check. Row order matters here, because the test depends on Korean being at position 1.